The binding classes load remote images (avatars, ID card and car-trust photos, article covers, coin icons) through a call to `a.v.s.H0`. Nobody can tell from that name what it does. The ID card verification screen and the other bindings should load these images through a clearly named, app-owned image-loading helper. That way the behaviour is discoverable and can be maintained in one place.

Today the ID card binding, inside its `(dirtyFlags & 0x9L)` branch, calls `a.v.s.H0` once for `backImage` with the ectype URL and once for `frontImage` with the front URL. Each call passes the image view, the URL, the `user_photo` drawable and a card-specific second drawable: `ic_card_back` for the back and `ic_card_front` for the front. Several other bindings use the same four-argument call: car trust, coach item, member card, try order, article item, coin item and user info. The name tells a reader nothing about its purpose, so every call site depends on a helper whose meaning is unclear.

I'll route every call site through `AppHelper.loadImage` in `app.util`, keeping the same argument order and drawables, and add the import to each file. I'm not changing `a.v.s.H0` in place, because I want a readable name under our own utility package. The signature must accept (ImageView, String, Drawable, Drawable), and it probably has to handle a null URL the way the old call did. I still need to check what the old helper does with the two drawables (likely placeholder and error image) and keep that mapping. A test should bind a null and a valid URL and check that each view shows the expected placeholder or fallback drawable.